The showtimes call-to-action button on movie attachments logs its click and impression events through an opaque event type, and it writes the sponsored flag into a numbered slot rather than a named field. That makes the events hard to read and query, and it ties the component to an unclear type. The sponsored flag should go out under a clear field name on an ordinary analytics event builder. The showtimes tooltip should be raised through the interstitial controller's usual nux entry point. The CTA must still run when no event can be built.

Today the component asks ShowtimesLogger.createEvent for an event on both paths: a click, and the impression that fires once the anchor view is found. It holds the result as USLEBaseShape0S0000000, a type whose name is unclear. If the result is not null, it calls withBoolean(loggingFlag, 48), casts the result to AnalyticsEventBuilder and calls log(). The flag ends up in slot 48, and nothing in the code says what that slot means. The cast also shows that the object is already an AnalyticsEventBuilder, so typing the local that way is what the code itself points to.

I want both locals typed as AnalyticsEventBuilder and the flag written with putBoolean("is_sponsored", loggingFlag), so the field has a readable name. This probably means ShowtimesLogger.createEvent has to return AnalyticsEventBuilder, or a subtype of it, and I still need to check its signature and any other callers. I could keep withBoolean and just comment what slot 48 means, but that keeps the opaque type in this component and leaves the meaning to a comment. I will leave the remaining cast before log() in place. It is redundant now but harmless, and I want to keep this change narrow.

The tooltip call moves from showInterstitial to triggerNux on the interstitial controller. The arguments stay the same: the Android context, the MOVIE_ATTACHMENT_GET_SHOWTIMES_CTA_TOOL_TIP trigger, MovieShowtimesCtaTooltipTrigger.class and the found view. I need to confirm that triggerNux takes that same signature and does the same thing. The surrounding behaviour has to stay as it is. A null event still skips logging while the CTA still runs. impressionLogged is still set even when no event was created, so a failed create is not retried on every pass. The tooltip trigger still fires each time the anchor is found, whatever impressionLogged says.

Tests should pin down several things. A click logs one event with is_sponsored set to the params' loggingFlag, both true and false. The impression logs at most once per logger instance. When createEvent returns null, nothing is logged, the click action still proceeds, and impressionLogged still flips. triggerNux is called with the tooltip trigger and view on every anchor hit.